Opening a detail screen whose HTML content includes images freezes the UI, or can crash it. The image getter downloads each picture while the text is parsed on the main thread. The screen should stay responsive, with the content appearing once it has been parsed.

In zjtj_mainListDetail there are two places that call txt_content.setText(Html.fromHtml(..., imageGetter, null)) directly. One is the cached path, which reads "_contents" from the stored JSON. The other is the fresh path, which uses site.getContent(). Html.fromHtml calls the imageGetter for every img tag, and that getter fetches the drawable over the network. Because this runs on the UI thread, a screen with several images blocks until all of them have loaded. The same pattern appears in help_noticeDetail and zxyh_detail, so I want one shared helper in HtmlHelp and not a separate AsyncTask written into each activity.

The helper parses in doInBackground and calls setText in onPostExecute, so the text appears a moment after the title and time. The title and time are still set right away on the fresh path. If the activity closes before parsing finishes, onPostExecute still writes to the old view. That is harmless, but worth a check. The insert into the cache does not depend on the parse. A test should confirm that content with images shows up with its drawables, and that the main thread is not blocked while it loads.